Many tests start the stub API server and then point the app at it by writing the "api_server" preference with a hand-built "http://127.0.0.1:" + port string. MapFragmentTest repeats this too. The copies should share one setup step, so that a change in how the app finds its server only has to be made once.

Today MapFragmentTest, like QueryTest, SignInTest, DownloadsTest, GeoTourTest, PollScheduleTest, PocketQueryTest, LimitsTest and TokenRefreshTest, calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString("api_server", "http://127.0.0.1:" + port).commit() right after ApiServer.start. Every copy carries the key name and the URL format itself. If either one changes, or if the app needs more state to reach the stub, each test must be edited, and one it misses would quietly use the wrong server.

I'll route all of them through a static RemoteSyncTest.pointAt(app, port) in api.parser. That means an import in every test but TokenRefreshTest and dropping the android.preference.PreferenceManager import. In MapFragmentTest that import seems used only for this call, so it can go, but I still need to check no other use remains. TokenRefreshTest does not get the new import the others get, so I'll check whether it already sits in api.parser. The helper must write the preference synchronously with commit, not apply, because signIn and the search follow at once. The existing point-and-radius test should still find the caches, which is the check that the helper behaves as before.